Two problems at app start-up need fixing. When the forced-update prompt is confirmed on a device with no store app, the app should open the store's web page and close the splash. Today it does not: the fallback is never reached, and the app probably crashes. Also, the splash reacts to the connectivity state the system already holds when it starts listening. That sends a second version check, so the next screen (language or login) can open twice. A first run should open exactly one screen. Tests should cover both cases.

In SplashActivity's update path, the try block only parses the market Uri from R.string.updat_market. The startActivity call that uses it comes after the try/catch. Parsing a string never throws ActivityNotFoundException, so the catch that switches to R.string.updat_market_web cannot run. On a device without a store app, the exception escapes at startActivity, after the catch. The fix is to make the launch itself the guarded step. The store intent is started inside the try, and the web intent is started inside the catch. finish() stays after both, so the splash still goes away either way. I prefer this to checking resolveActivity first, because the code already uses the catch-based fallback and only the placement is wrong.

The second problem is in the connectivity receiver's debugIntent. Any CONNECTIVITY_ACTION, connected or not, enqueues getAppVersion("CUSTOMER") tagged "1047". CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state at once. That is not a real change. The comment I am adding says onCreate has already either asked for the version or shown the panel, which I should confirm. The result is two responses and two starts of the next activity. BroadcastReceiver.isInitialStickyBroadcast() tells the replayed delivery apart, so debugIntent should return early for it as well as for other actions. Real changes after registration still trigger a fresh request. Dropping the sticky intent is better than removing the receiver or deduplicating responses, because those would also lose genuine reconnects.

For tests, firstRunAsksTheLanguageThenOpensLogin should send a sticky CONNECTIVITY_ACTION before launching, so the receiver gets it on registration. It should then let things go quiet, take the one started intent, and assert that getNextStartedActivity is null afterwards. After that, the test continues the flow from that intent to LanguageActivity and login. This needs AppRunner to expose quiet() and start(Intent). I still need to check that these helpers exist or add them.

The update test should register a ResolveInfo only for an ACTION_VIEW of the web URL, built from updat_market_web and the package name. It also turns on checkActivities(true), so the market intent fails the way it would on a real device. After launch and quiet, it clears earlier starts. Then it calls processedResult on the splash, as a ProcessedResult, with the OK string and "forceUpdate". It asserts that the started intent's data string equals the web URL and that the splash is finishing. This relies on processedResult reaching the update code for that tag, which I should check.